After a new user completes sign-up, the follow-up step that should sign them in (it shows a "正在登录" loading message) sends the registration request again instead of logging in, so the user may not get a session token. The sign-in analytics call there also uses an unclear name. I want the step to sign the user in and report the Umeng profile sign-in clearly.

In SignUpActivity, the method that builds `clientIdx` from the device model and stored app version calls `AccountApi.getInstance().register(...)` with phone, password, `clientIdx` and "2". It does this under a "正在登录" loader, and its success callback stores the returned token. That is a login flow, but it hits the registration endpoint. For an account that was just created, that is at best redundant and probably fails, so the token is never stored. I will switch it to `AccountApi.login` with the same arguments and the same LoadingObserver and callback. Before relying on that, I still need to confirm that `login` accepts this signature and that "2" means the same thing to it.

The analytics call in `onSuccess` goes through `c_2.c(phone)`, imported from an unclearly named Umeng package. LoginPresenter and VerifyActivity are moving to `MobclickAgent.onProfileSignIn`, so I will use the same call here with the phone captured at register time. It stays ahead of the token write, so the profile is recorded before any prefs change. A test should check that the sign-in step calls `login`, not `register`, with phone, password, `clientIdx` and "2". It should also check that `onProfileSignIn(phone)` runs once on success, before the token is stored.